The small peer view binding for calls does not compile. Several of its imports and type references point at names that do not resolve to any real class: an oddly named lifecycle type, a one-letter type in the coroutines flow package, and background and drawable helpers under packages that do not exist. The larger peer view, the left menu holder and the step list item bindings have the same problem. These bindings should refer to the real AndroidX lifecycle, coroutines, data binding and AppCompat types. The module then builds, and the call screen's small peer tile observes its state and draws its background as it should.

Right now `PeerviewSmallStopBindingImpl` imports `androidx.lifecycle.l0_2`, `kotlinx.coroutines.flow.s`, `bindingadapters.ViewBackgroundBindingAdapter` and `compat.AppCompatResources`. None of these is a class I can resolve, and where they come from is unclear. `onFieldChange` casts local field 3 to `s<ICallParticipant>` and local field 4 to `l0_2<PeerConnectionState>`. The two handlers, `onChangeCallViewModelMainPeer` and `onChangeCallParticipantPeerConnectionState`, declare those same types. Later in `executeBindings` the peer background is set through `ViewBackgroundBindingAdapter.setBackground`. Because these names do not resolve, the file fails to compile, and so does everything that depends on it.

The meaning of each name is clear from how it is used. The main peer belongs to the view model and is a flow of `ICallParticipant` that always holds a current value, so it is `StateFlow`. The peer connection state sits next to `LiveData<MediaStream>` and the handler is observed like LiveData, so it is `MutableLiveData`. The background call takes a view and a drawable, which is exactly `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The drawable helper is `androidx.appcompat.content.res.AppCompatResources`, and it is probably used for the peer background lookup. One alternative would be to add small local shim classes under the existing package names so the imports resolve. I'd rather not do that. It would create a parallel set of adapters that behave differently from the library ones the data binding compiler expects. It would also leave the type names misleading.

The rest of the behaviour should stay exactly as it is. The casts in `onFieldChange` must name the same type as the handler parameter, and they are unchecked generic casts, so I have to change both sides together. Otherwise I get a compile error, or worse, a mismatch that only shows up at runtime. The dirty bits do not change: main peer sets 0x8, connection state sets 0x10, both only when `fieldId == 0`, and any other id returns false. The background is still applied only when `(0x268L & dirtyFlags) != 0L`. I'm only correcting names. The masks, switch cases and the order of calls stay as they are.

The same unresolved names appear in the other generated bindings, and they need the same treatment in one go so the module compiles as a whole. In `PeerviewBigStopBindingImpl`, `MobileMenuHolderLeftBindingImpl` and `StepListItemBindingImpl`, the packages `y3.*`, `bindingadapters.*` and `adapters.*` map to `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter`, and `ContextDrawableCompat` maps to `AppCompatResources`. The larger peer view also calls an unclear `androidx.databinding.n_2.a` to register main peer in slot 5. That call still needs a look so I can pick the right registration method. I should also search the rest of the module for `l0_2` and `flow.s`.

Compiling is the main check. Beyond that, a test should bind a participant whose connection state is a `MutableLiveData`, post a new value and confirm that bit 0x10 is set and the bindings re-run. It should do the same for emitting a new main peer on the `StateFlow` and bit 0x8. It should also confirm that `rlPeer` gets the expected background drawable after a change that touches the 0x268 mask.